The resource-dimension helper in UiUtils is named getDimension2, an unclear name that says nothing about how it differs from any other helper. Callers that size wealth-level icons should read naturally. The helper should be called getDimension and keep exactly the same behaviour.

UiUtils.getDimension2(id) just returns getResources().getDimension(id) as a float. The "2" suffix is unclear, and it invites readers to look for a sibling variant that behaves differently. I want to rename it to getDimension. The name mirrors the Resources method it wraps, and callers can keep doing the toInt() or (int) cast themselves. A deprecated alias would also work, but it would keep both names alive, so a straight rename is cleaner while the known call sites are few. Before renaming I need to check that UiUtils has no existing getDimension(int), since that would clash as a duplicate signature.

Every caller has to change together. Here, getMedals in LiveAudienceViewBinder uses it for the icon size and for the icon_level_width and icon_level_height passed to getImageToSpannableString. UserFragment also uses it for levelWidth and levelHeight. I should search the whole project for any other getDimension2 uses, because missing one breaks the build. Behaviour stays the same, so the only thing to confirm is that it compiles and the wealth icons keep their size.